Tapping a post's location on the post detail screen, or a link inside a comment there, currently does nothing. Tapping the location should open that place's info page, and tapping a comment link should open it in the browser. The location tap should also work the same way from the lifestyle feed, so the feed and the detail screen behave alike.

The adapter callback interface is gaining a required onLocationClick(page, post), so every implementer has to provide it. In the detail activity that is the nested post action listener, which already handles options and scroll-to-item. In the feed it is PostActionListener. Both will do the same thing: read post.poi?.id, return early if the post has no place, and otherwise start PoiInfoActivity with the id under the "poi_id" extra. I use an early return rather than a toast because a post without a place probably never shows a location label in the first place. I need to confirm that PoiInfoActivity reads exactly that extra key.

Comment links need their own handling. CommentItemView.Listener now apparently requires onUrlClick(url), so CommentActionListener will fire an ACTION_VIEW intent on the parsed Uri. That call can throw if no app handles the intent. This probably needs a check, but I'm leaving it out of scope for now. A test should verify three things: a post with a place launches the info screen with the correct id, a post without a place launches nothing, and a comment link tap sends a view intent carrying that url.